The action editor's full-size sheet is built inline in PetScreens, with its header row, list and modifiers all spelled out there. It should come out as its own sheet content that can be remembered and restarted as a unit. The header row must keep filling the sheet's width.

Today PetScreens builds the editor sheet itself. It builds PublishContent from state.pet and the callbacks. Inside a Surface it lays out a column, then a header row padded 12 using c_2.a as the fill modifier, with a weighted inner column for the title. I am moving this into ActionsSheetContent. There the header row chains c_2.o(emptyModifier, 0, 600, 1) with c_2.a and then pads it through a_2.h. That local is typed FillElement, which ties the sheet to the concrete element class. The chain only needs something that goes into then(), so I will type it as ModifierChain and drop the FillElement import. This probably depends on c_2.a being exposed as a ModifierChain, which I still need to check.

Other pieces go along with this. PublishContent gains a constructor that takes the pet as JsonData and retry/clear as ClickActions, and it becomes a ContentSlot. EmptyModifier also implements ui.EmptyModifier. New facades cover the weight modifier and the system-bar and IME insets. A test should check that the header row still fills the width and is padded 12, and that the list renders the same as it did before.